Messaging and calls don't work in the app yet. The SDK is never set up when the app starts, so messages and call state changes go nowhere, and an incoming call never reaches the app's call handling. The SDK needs to be ready from launch so that users can chat and receive calls. This has to work on new Android versions as well.

Today the application's onCreate only calls super.onCreate and loads the settings through SettingManager.getInstance().initConfig(). Nothing initializes EMClient, so the messaging SDK is never live. The SDK announces an incoming call through a broadcast whose action comes from callManager().getIncomingCallBroadcastAction(), and no receiver is listening for it. The Application is the right place to set this up because it runs once per process, before any screen. Setting it up in an activity would miss calls that arrive before that screen opens.

I initialize EMClient with the application context right after the config loads. Constructing HuanXinCallBackHelper probably registers the message and call-state listeners in its constructor, so I need to confirm that. I register CallReceiver dynamically rather than in the manifest because the action string comes from the SDK at runtime. On API 33 and above, registerReceiver takes an explicit export flag. The broadcast is internal to the app, so I pass RECEIVER_NOT_EXPORTED. A test should check that an incoming call broadcast reaches CallReceiver on both sides of the API 33 boundary.